ConnectionTaskObserver implements the raw Observer type and takes an Object in onChanged. It also calls ThreadUtils through the opaque names b and g. This makes the show/hide chatroom logic hard to read and lets LiveData hand it any value without a compile error. The observer should be typed for Boolean and use readable ThreadUtils names, so its intent is clear and misuse is caught early.

Today ConnectionTaskObserver implements the raw Observer and receives an Object in onChanged. It casts that to Boolean and checks it with Intrinsics.checkNotNullExpressionValue, so a null throws before any runnable is created. It then picks ShowChatroomRunnable for true or HideChatroomRunnable for false. It types the result as ThreadUtils.b and passes it to ThreadUtils.Companion.g. Those names say nothing about the task type or that the call posts to the main thread.

The other observers, UserCountObserver, ChatroomStateObserver and RaisedHandChangeObserver, are moving to typed Observer parameters at the same time. The ThreadUtils types they use are being renamed to MainThreadRunnable and runOnMainThread. This file has to follow so it still compiles and reads the same way. I am parameterizing it as Observer<Boolean> and changing onChanged to take Boolean. The runtime behavior, including the null check and which runnable runs, should not change. I am leaving the now-redundant cast alone for now. Probably the two runnable classes need to extend the renamed MainThreadRunnable too, and that still needs a look. A test should confirm that true posts ShowChatroomRunnable, false posts HideChatroomRunnable, and null still throws.